On the course details screen, audio lessons load in a way that freezes the UI. When course data arrives, the audio player buffers the lesson synchronously on the main thread before the total time and seek bar can be set. Slow or unreachable audio sources hang the screen, and a bad source can fail outright. Separately, when a paused player is replaced it is never released, which leaks native player resources. Loading should happen without blocking the screen, a source that cannot load should be left unplayed rather than breaking the page, and old players should always be freed.

In the data observer's success path (when `isrefh` is false), the code replaces any existing `activity.mediaPlayer`. It releases a playing player first, but in the paused branch it just nulls the reference and builds a new `MediaPlayer`, so the old native player is never released. After that it calls `setDataSource(activity.music)` and then `prepare()`, which is synchronous and blocks the calling thread until buffering ends. Reading `duration` straight away for the `zongshijian` text and the `seckbar` max depends on that blocking. The fix for the leak is easy: call `release()` in the paused branch too, and update the comment so it no longer says a paused player is dropped without release.

For loading, I could push `prepare()` onto a worker thread, but `prepareAsync()` is the API MediaPlayer provides for exactly this. The duration and seek bar work moves into an `OnPreparedListener` that uses the `mp` it receives. That listener also sets `activity.preparedPlayer = mp`, so other code can tell a ready player from one that is still loading. The seek bar's `onStopTrackingTouch` now checks `mediaPlayer === preparedPlayer` before seeking a paused player, because seeking one that has not been prepared is invalid. For failures I add an error listener that returns true (handled) when `mp !== preparedPlayer`. That swallows errors from a source that never loaded, which stays unplayed, and errors on an already-prepared player fall through to the default handling. The chapter-click listener needs the same change, and its prepared listener should set `preparedPlayer` and fill in the duration there.

Tests should cover several things. Replacing a paused player releases it. The total time and seek bar max appear only after preparation and match `mp.duration`. Dragging the seek bar while loading does not seek. An unreachable URL leaves the screen responsive and does not start playback.